The generated binding classes call text setters through several different, inconsistently named adapter classes, such as `j3.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `u3.f_2`. Text binding should go through one standard, well-known adapter so these classes stay consistent and readable and keep building.

In this class, `executeBindings` shows or hides the root row depending on whether the tag is null. It loads the icon through `BindingAdaptersKt.setImage`, then sets the label on `mboundView2` through `j3.TextBindingAdapter.setText`. The package name `j3` is unclear, and sibling binding classes reach an equivalent setter through other odd paths, such as `bindingadapters`, `adapters` and `u3.f_2.b`. Each one is a different route to the same job of putting a CharSequence into a TextView. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point every text call at it. I could keep a project-local adapter, but that would only keep the scattered names alive.

In this file only the import and the one call change. The visibility and image calls stay as they are. `tagText` needs a look to confirm it is a String or CharSequence, so it matches the androidx signature. Other binding classes need the same swap. A test should bind a tag and check the label text, then bind null and check that the row is GONE.